In the shop list item layout, the frame holding the coin icon and price is called `division2`. Nothing in that name says what the frame is for, while its sibling is already named `nameFrame`. It should get a name that says it holds the price, so the row-building code is easier to read and maintain. Behaviour stays exactly as it is.

Right now the row is built from an outer `division`, a `nameFrame` holding the label, and a second FrameDivision sized 165 by 40 with skin "59". That second frame holds `linearGroup2`, which contains the coin image and the price. Both frames go into `linearGroup`, which is placed at x 115 and centred vertically. Calling the second frame `division2` makes it look like a sibling of the outer `division`, when it is really the price's counterpart to `nameFrame`. That makes the layout harder to follow.

I'll rename it `priceFrame` to match `nameFrame`, and update every use: the constructor, setSize, the add of `linearGroup2`, and the addActor on `linearGroup`. It's a local variable, so nothing outside this method should refer to it. `linearGroup2` could be renamed too, but I'm keeping this change to the frame. Nothing about the layout changes, so no new test is needed; the existing shop rendering should look identical.